In the online consultation screen, the counter that tracks how many chat-status responses have come back is a field named `va`. Inside `goOn` the same value arrives as a parameter called `i`, which reads like a loop index, so the doc comment has to warn that it is a running count and not a list index. Both names are opaque and make the "render only after every response has arrived" logic hard to follow. I want the names to say what the value is, with no change in behaviour.

The activity keeps an int field, `va`, next to `loadRound`. There are two load paths: the initial load, and what is probably the pull-to-refresh path, which does `++loadRound`. Each path clears the three session lists, resets `va` to 0, and fires one chat-status request per entry in `mList`. Each callback, success or failure, first drops out if its `round` no longer matches `loadRound`. Otherwise it bumps `va` and calls `goOn`, passing `va` as the last argument. `goOn` takes that value as `int i` and compares `mList.size() == i` to decide when to set `isOn` and call `setRv()`. So the whole first render depends on this counter, but its name tells nothing.

The name `i` is the worse of the two. It sits next to `finali`, which really is a list index, and it collides in spirit with the `for (int i ...)` loop variable in the callers. The doc comment on `goOn` tries to make up for this with "The last argument is the running count of responses, not a list index." That sentence only exists because the name misleads. I want the identifier to carry that meaning so the comment can go.

I'll use `responseCount` for both the field and the `goOn` parameter. Inside `goOn` the parameter shadows the field, but they always hold the same value at the call, so there is no confusion. The shadowing also means the method reads its argument, not whatever the field happens to be. I thought about dropping the parameter and reading the field directly. That would change the method's contract, and the field-versus-argument distinction is the kind of thing I don't want to touch in a pure rename. Keeping the parameter means the behaviour stays identical. It also keeps the existing comment in the callback true: the counter is bumped before `goOn`, so a failed request still counts toward the total that triggers the first render.

Edge cases are the same as before, since no arithmetic or comparison changes. The reset to 0 happens in both load paths before the loop, and the stale-round guard still runs before the increment, so a late callback from an old round can't push the count past `mList.size()`. If `mList` is empty, no callbacks run and `setRv` is never reached through `goOn`, as today. Whether that case is handled elsewhere is worth a look but is out of scope here. The equality check stays an exact `==` match.

Every write and read of `va` needs updating: the declaration, both resets, and the four callback bodies (failure and success in each of the two paths). Then the `goOn` signature and its comparison. The sentence in the doc comment about the last argument becomes redundant and should be removed. The comment block above the `mList.size()` check already talks about counting responses, so it reads correctly with the new name. Other screens are getting similar clarity renames of callback parameters and request-parameter classes, but nothing here depends on them.

There is no behaviour to test beyond compiling. A useful check is still to simulate `mList` with several sessions, deliver a mix of success and failure callbacks, and confirm `setRv` runs exactly once, on the last response. Also confirm that callbacks from a superseded `loadRound` don't affect the count. That pins the counter semantics the new name now describes.